When a third-party app launches video creation and the user reaches the preview screen, that app's identity is lost once the user moves on to the share or editor screen. Later screens need to know the video came from a third-party app, and which one, so they can route results back correctly.

The preview activity builds two outgoing intents: one for the share flow, with data set to ks://share/new and the cached video as EXTRA_STREAM, and one for the advanced editor path, which is started with startActivityAndFinish. Each copies only selected extras from its own launching intent, such as "fromTag". Nothing carries over the calling package or the fact that the launch came from an outside app, so the chain breaks at this point. The simplest fix follows the existing "fromTag" pattern: read "share_app_package" as a string and "from_third_app" as a boolean (default false) from getIntent(), and put both on each outgoing intent.

I could forward every extra wholesale. I avoid that because both paths deliberately pick what they pass on, and a blanket copy could leak unrelated state. If the package extra is missing, it is forwarded as null. The receivers then need to handle null, and that still needs checking. The upstream screens must set these extras, and the share and editor screens must read them, which probably means changes elsewhere too. A test should launch the preview with both extras and check that each outgoing intent carries the same values. It should also check that without them the flag defaults to false.